The HTTP client throws CIMException with bare numeric codes such as 1, 2, 104, 105, 106, 116, 117, 118 and 119. Anyone reading a connect or send failure path has to look the number up to know whether it means a connection failure, an unknown server, a bad truststore or a failed write. The same habit appears in the indication client, the server namespace code and the data and value classes. Each throw site should name the error condition it reports, so the code can be read on its own. Callers must keep receiving exactly the same numeric codes.

Every failure path in HTTPClient that builds a new exception, except the SSL-unavailable check, builds it from an integer literal. The generic catch blocks around sending the request and reading the response throw code 1, and an HTTPException while processing the response becomes code 2. The socket setup in connect and secureConnect uses 106 when no server address is given, 117 when the client is already connected, 118 for UnknownHostException and 104 for any other exception, passing the localized message along. secureConnect also uses 116 when server authentication is needed but the truststore or password is null, and 119 for an SSLHandshakeException. The keystore loading path uses 116 as well, and the write paths throw 105 after closing. Nothing is wrong with the values themselves. The problem is that a reader cannot tell what they mean without cross-referencing.

My plan is to swap each literal for the matching named constant on CIMException. The mapping is 1 to CIM_ERR_FAILED, 2 to CIM_ERR_ACCESS_DENIED, 104 to CIM_ERR_CONNECTION_FAILURE, 105 to CIM_ERR_FAIL_TO_WRITE_TO_SERVER, 106 to CIM_ERR_SERVER_NOT_SPECIFIED, 116 to CIM_ERR_INVALID_TRUSTSTORE, 117 to CIM_ERR_ALREADY_CONNECTED, 118 to CIM_ERR_UNKNOWN_SERVER and 119 to CIM_ERR_INVALID_CERTIFICATE. I still need to check that CIMException declares every one of these as a static final int with exactly that value. Any that are missing have to be added with the value the literal had, or the codes callers see would silently change.

I am deliberately not introducing an enum or a new exception hierarchy, even though the error categories suggest one. The constructors take an int, and callers almost certainly compare the returned ID against numbers. Compile-time int constants are inlined, so the bytecode and the observable behaviour stay identical. The change is purely about readability. I also leave the mapping itself alone. For example, an HTTPException during response processing still reports access denied, and the SSL-unavailable case still uses the message-only constructor. Deciding whether those mappings are right is a separate question and should not ride along with a rename.

The same literal habit exists elsewhere, and converting only one file would leave the codebase inconsistent. HTTPIndClient has the identical 1, 2, 104, 105 and 106 pattern. ServerNameSpace uses 28 for a missing indication handler, 17 for a missing method, 12 for a missing property, 2 for authorization failures and 1 for "No method provider". CIMDataType, CIMValue and CIMOMHandleXML each throw code 1 with a message. All of those should use CIM_ERR_FAILED, CIM_ERR_ACCESS_DENIED, CIM_ERR_METHOD_NOT_FOUND, CIM_ERR_NO_SUCH_PROPERTY and CIM_ERR_FAILED_TO_LOCATE_INDICATION_HANDLER as appropriate. Further files probably carry the same pattern, so I should search for CIMException constructed with a leading digit and convert each site.

There are a few edge cases to watch. The two-argument forms that pass ce.getLocalizedMessage() or a method or property name must keep the message argument in the same position. The three-argument form in CIMDataType also keeps its location and detail strings. Indentation and trailing whitespace at some throw sites are irregular, and I will not restructure those blocks.

A test should pin down that the numeric IDs are unchanged. It should assert each constant equals its former literal: 1, 2, 104, 105, 106, 116, 117, 118, 119 and, for the server side, 12, 17 and 28. Behaviourally, connecting with a null server address should yield the server-not-specified code. Connecting to an unresolvable host should yield the unknown-server code. A second connect on an already connected client should yield the already-connected code. Where a message is passed, the test should check that it still reaches the exception.